In the card cursor, the local variables for the primary romanisation and target text are called `roman1` and `target1`, but the columns they come from are ROMAN and TARGET. The names suggest a numbering the schema doesn't have. They should match their columns so the code reads plainly alongside the wider naming cleanup.

When a row is present, the cursor reads PK, CARDID, LEXICALINFO, ROMAN, ROMAN2, TARGET, TARGET2, MEANINGID and the language-dependent translation column, then builds a NemoCard. Only the two primary values carry a "1" suffix that no column has. Beside `roman2` and `target2` this hints at a ROMAN1 or TARGET1 column, which is misleading. I'm renaming them to `roman` and `target` so each local mirrors its column name exactly, the same way the other reads already do.

The rename stays local. Argument order into the NemoCard constructor is unchanged, so behaviour is identical, including the null-card branch. I'm not touching the NemoCard field names here; whether they use the same suffix still needs a look. No new test is needed beyond one showing that a cursor row maps ROMAN and TARGET into the right card fields.